The inbox and membership tests each keep their own private helper for checking that one view sits below another on screen. The two copies disagree on argument order and on which screen coordinates they measure. One shared check is wanted so layout assertions read the same way in every test and cannot quietly drift apart.

InboxJobsTest has a private below(upper, lower). It uses getLocationOnScreen and returns true when lower has a positive height and its top is at or past upper's top plus upper's height. MembershipJobsTest has its own below(view, above). That one takes the lower view first and uses getLocationInWindow. The same name with opposite argument order is a trap for anyone moving between the two files. I'm moving the inbox version, upper first and screen coordinates, into the shared Screen helper as a public static method, and importing it statically in both tests.

Keeping the membership form was an option, but upper-then-lower reads in top-to-bottom order, so I'm choosing that. This means every membership call has to swap its arguments. Otherwise those assertions would start checking the reverse layout. Switching from window to screen coordinates shouldn't change the results, since both views sit in the same window. The positive-height guard stays, so a view with zero height never counts as below. Other test files may define similar helpers and still need a look. The existing layout assertions should keep passing after the swap.